The live navigation file still holds unresolved merge-conflict markers from combining the h-lplayer branch, so the module does not compile. Both the channel list route and the live player route have to survive, so that tapping a channel opens the player.

Right now the imports carry the markers, with LiveRoute on the HEAD side and LivePlayerRoute on the branch side. The same split runs through the builders, where liveScreen's composable("live") block is cut off halfway through its LiveRoute call and livePlayerScreen's body follows straight after. Neither side replaces the other. HEAD adds the channel list and the branch adds the player, so choosing one side would lose a screen. I keep both imports and close liveScreen properly with its call, composable and function braces, then keep livePlayerScreen intact with its streamId argument handling and LivePlayerRoute(streamId, onBack).

The nav host has the same broken merge. There the liveScreen call is missing its closing brace and the VOD block is jammed in after settings. It needs regrouping so that live, then the player, then VOD, series and settings each sit in their own closed block. A test should build the graph and check that a channel click moves to the player destination with the matching stream id, and that onBack navigates up.